The tablet flow highlight binding can hardly be read or maintained. It extends a base class called `o`, takes its component as `unnamed.d`, and calls single-letter methods such as `a`, `c`, `d`, `e` and `f`. The overloads of `a` do unrelated jobs. Its comments also point at these letters ("c() reads the field…"). We want the binding written against the data-binding base class and component types under their real, descriptive names, with the same behaviour, so anyone reading it can see which step maps views, requests a rebind or runs the bindings.

At present `HighlightFlowTabletBinding` extends `o`, and `sIncludes` is declared as `o.b`. The constructor and `bind` take an `unnamed.d` component. The constructor gets its eight views from `a(component, view, 8, sIncludes, sViewsWithIds)`, then calls `a(view)` and `d()`. The setters mark a dirty bit, call `a(42)` or `a(30)`, then call `super.f()`. The overridden hooks are `c()`, which runs the bindings against the mask, `d()`, which sets `dirtyFlags` to 0x4 and calls `f()`, and `e()`, which reports pending work. None of this is wrong at runtime, but the names hide the meaning. `a` is overloaded for at least three unrelated jobs, and only the argument shape tells them apart.

The fix is to use the descriptive names throughout. `o` becomes `ViewDataBinding`, `o.b` becomes `IncludedLayouts` and `unnamed.d` becomes `DataBindingComponent`. The overloads of `a` map one by one: the five-argument call becomes `mapBindings`, the single-View call becomes `setRootTag`, and the single-int call becomes `notifyPropertyChanged`. `f` becomes `requestRebind`, `c` becomes `executeBindings`, `d` becomes `invalidateAll`, and `e` becomes `hasPendingBindings`. I have to resolve each `a` call by its arity and argument types, not blindly. Adding wrapper methods with good names over the old ones is possible, but it would leave two vocabularies side by side, so I prefer a straight rename. The same mapping applies to the sibling bindings, such as `SimpleTextBinding`, `TrackWithCoverBinding` and `HighlightUserFlowWelcomeBinding`. There, the two-argument `a(0, viewModel)` becomes `updateRegistration`.

Comments need the same care. The doc on `setPosition` and the one in `invalidateAll` mention `c()`, and they should say `executeBindings()` instead. The public `bind(View, DataBindingComponent)` signature changes its parameter type, so every caller that passes a component, and any generated mapper that builds these bindings, still needs a look to make sure it uses the new type name. The override annotations are useful here. If a renamed hook no longer matches a method in the base class, compilation fails, and that catches any mismatch between this file and the base class.

Behaviour must stay identical. A test should check four things. `bind` still throws the same "view tag isn't correct on view:" message when the tag is not "layout/dynamic_page_hightlight_flow_tablet_0". After construction, `invalidateAll` leaves 0x4 in the flags and `hasPendingBindings` returns true. `setPosition` ORs in bit 1 and `executeBindings` then applies the position. Once bindings run and the flags are clear, `hasPendingBindings` returns false.